Running the VNS statics corrector does no inversion. It only pops up an OK/Cancel dialog, and clicking OK counts as success. It should build a velocity field from the session's interactive picks, store it in the session and write shot and receiver statics. It should report completion only if a field was actually built.

Right now StaticsCorrector.run() shows a JOptionPane confirm dialog with the title and description. It sets completed to true whenever the user presses OK. No velocity model is produced, so the screens downstream get nothing real. The cause is simple: run() is only a confirmation stub. I want run() to take the RefractionSession instance and ask its model to build a field on the session's Grid3D. If that returns null, which happens with no picks, completed becomes false and run() returns early. Otherwise it stores the field with setVelocityField and then calls applyShotStatics and applyReceiverStatics.

I'm dropping the dialog, and with it the javax.swing import. TomographyWindow already does the confirming and now runs the solve itself, so a second prompt here would be redundant. It would also block headless tests. A test should pin down three things. With no picks, completed is false and the session field stays untouched. With picks, the session holds the built field. And the station tables probably get their statics filled in.